The string-building helper that MultipartWriter uses now lives in the shared `text` package, and its concatenation method has been renamed. The old `app.util` class is going away, so the HTTP multipart code must point at the relocated class. Otherwise the build breaks, and the duplicate helper stays around.

MultipartWriter imports FieldHasher from app.util and calls FieldHasher.concat("--", boundary, "\r\n") to start each part's header StringBuilder. It then appends the Content-Disposition, the optional filename and the Content-Type onto that builder. The helper is moving to the text package, where the equivalent method is named join. So this file needs its import and that one call site updated, or it will stop compiling once the app.util copy is removed. I could keep a thin forwarding class in app.util, but that would leave two names for the same thing, which is the situation the move is meant to end.

I need to confirm that text.FieldHasher.join returns a StringBuilder, since the code chains append calls on the result. It must also keep the arguments in order with no separator, so the boundary line stays byte-for-byte the same. Other callers of the old class probably need the same edit. A test should check that a multipart body, both with and without a filename, still starts each part with "--", the boundary and CRLF, followed by the same headers.